The mark-change listener fails to build. It still calls the owner's metaclass lookup by its old name and reads a feature's definition through an accessor that the metaproperty API no longer offers. It needs to compile against the renamed APIs and keep the same editor update behaviour.

MarkChangeListener re-applies attribute sets in two places. validate() looks up the metaclass with considerDefault true and no mark kind. apply() uses the wrapper's mark kind when there is a multi-selection. Both call owner.findMetaClass. The owner-side method is now findBestMetaClass, and it is being relaxed from private to package visibility so this listener can reach it, which probably means the two classes share a package. In the single-selection path, the feature's containing class is read through getDefinition(). Elsewhere in the same API shift that accessor has become getMetaClass(), as AttributeEditor's problem construction shows.

I can't keep a forwarding alias, because the old names are gone across the codebase. So I rename the calls and keep the arguments and control flow exactly as they are. I still need to check that getMetaClass() returns the type that owns affectedKind, not something else. A test should confirm that validation and multi-selection each pick the same metaclass as before, and that a null property from getProperty is still skipped.